When a user's last friends go away (no real friends and no extra friends left), the friend list still shows the previous friends in the final friends section. A stale list confuses users. The list should drop that section once nobody is left.

In FriendListUpdater's run, fragment.allFriends is cleared and refilled only inside the branch where model.getRealFriendCount() is greater than zero or eventBus.extraFriends is non-empty. When both drop to zero, the list is never touched and keeps whatever the last run put there. Later in run, the final friends section is built from allFriends, so it shows friends that no longer exist. I'll move the clear ahead of the condition so every run starts from an empty list. The refill inside the branch stays as it is: real friends first, then extras, so indexes below getRealFriendCount() still mean real friends.

I'd rather not add an else branch that clears, because clearing up front has the same effect in fewer places. I still need to check that the code building the final section skips an empty allFriends rather than adding an empty section. That check may need its own change. A test should run the updater with friends, then again with zero real and zero extra friends, and assert that allFriends is empty and the friends section is left out.